The Robolectric navigation helpers we use in job tests don't hold up for the newer "me" tab and golf-ball bag tests. A ListView with header rows makes row counts and tap positions come out wrong. A confirm dialog that comes up late, after a background answer, gets missed. There is no way to read an alert's message, press its negative button, pick an item from a list alert, or check that a screen was started without taking it off the queue. I want helpers that count and tap data items, wait for alerts and report their text, and find views inside rows.

Right now Nav has tapRow, which clicks an adapter position and counts header rows as the user sees them. It has waitRows, which waits until list.getAdapter().getCount() reaches n, and adapter, which casts the adapter. confirm grabs ShadowAlertDialog.getLatestAlertDialog() at once and clicks BUTTON_POSITIVE. Both the row helpers and confirm break in the new tests. On a ListView with header views (pull-to-refresh lists probably add one), getAdapter() returns a HeaderViewListAdapter. Its count includes headers and footers, so waitRows(list, 1) can pass with no data at all. Every test then has to work out the header offset by hand before tapping or reading an item.

So I'm moving the tests to talk in data items rather than rows. count unwraps a HeaderViewListAdapter to its wrapped adapter and returns 0 when that is null. item and tapItem add the header count, which a private headers helper takes from ListView.getHeaderViewsCount() and which is 0 for other AdapterViews. waitItems waits 15000 ms on count. I'm replacing waitRows and dropping adapter, not keeping them alongside. Header-inclusive counting is exactly the trap, and tapRow stays for the rare case that really means a raw position. Any callers of waitRows and adapter in other tests have to move to the new names, so I still need to search the project for them.

For dialogs, the answer that triggers a confirmation often arrives on another thread, so clicking whatever dialog came last is a race. press(button) waits up to 15000 ms for getLatestAlertDialog() to be non-null and showing. It reads the message through the shadow before clicking, because the click dismisses the dialog, then idles and returns String.valueOf of the message. That means a dialog without a message comes back as "null" instead of throwing. confirm becomes press(BUTTON_POSITIVE) and now returns the message, so tests can assert on the wording. Existing callers that ignore the return value are unaffected. choose(i) does the same wait and then uses the shadow's clickOnItem, for setItems dialogs that have no buttons worth pressing.

started(from, cls) uses peekNextStartedActivityForResult so that a test can check a launch without consuming it. The later Screens.next or a result hand-back still needs that intent. It matches on the component class name and returns false when nothing was started. One edge I'm accepting is that it only looks at the for-result queue. A plain startActivity might not show up there, and I should confirm how Robolectric records those before relying on it for non-result launches.

text(View, id) and a generic find(View, Class) let tests look inside a row view or a fragment's root instead of only an Activity. find is a depth-first search that includes v itself and returns null on a miss. Tests are expected to assert on that null.

Screens gets the matching treatment in the same pass. next scans and discards started intents until the expected class appears, and its dialog helpers skip dialogs that are not alert dialogs. The tests I'm writing should check three things. A list with a header reports count equal to the real data and tapItem(0) opens the first record. confirm returns the dialog's message and works when the dialog shows late. choose picks the intended entry of a list alert.